When a storage container such as the gem bag already holds its maximum number of entries, using it can still top up a matching stored entry. The method then reports that nothing was stored. The caller's reporting and bookkeeping get the wrong answer even though items left the inventory. That top-up should count as a successful store.

Right now mergeIntoStored first tops up existing matching entries from inventoryStack. If the stack is used up, it returns true. If not, and stored.size() is already at or above slotLimit, it returns false with no regard for anything the loop moved. So a full bag that just took some rubies into its ruby entry says it stored nothing. The caller probably uses that boolean for the "Stored N item(s)" message and perhaps for saving the contents, so the moved items can be dropped or go unreported.

I'll record inventoryStack.method_7947() on entry and, in the full-bag branch, return whether the count has dropped. That is simpler than tracking a flag inside the loop, and it captures any partial top-up. The fully-consumed and new-entry paths stay as they are. A test should fill the gem bag's entries, then give more uncut rubies than will fit. It should check the success message, check that the stored ruby entry is topped up, and check that the leftovers remain in the inventory.